The navigation component still takes the old `SettingsModule` and the `user.AccountManager` type. The rest of the app now provides its article data through `NewspaperProviderModule` and uses `app.network.AccountManager`. The navigation component should accept the same module and account manager, so it can be built alongside the other feature components again.

Today `NavigationComponent` takes an `AppSettingsModule`, a `SettingsModule` as its second module, and the `AppComponent`. It also imports `AccountManager` from the `user` package. Other code has moved on. `PresenterProviderFactory` now builds the `RadioRepository` from `app.network.AccountManager` and a `NewspaperProviderHolder`. `NavigationComponentBuilder` holds a `NewspaperProviderModule` as `articleDataModule` next to the `AppSettingsModule`. The initializer imports `NewspaperProviderModule` as well. With the old constructor, the builder's fields cannot be handed straight to the component.

The smallest fix is to change the second constructor parameter's type to `NewspaperProviderModule` and point the `AccountManager` import at `app.network`. I will keep the parameter name and order, so callers only need to change the type they pass. I won't add an adapter that turns one module into the other; that would only keep the dead type alive. After this, nothing in this file should refer to `SettingsModule`. Any remaining callers of the old constructor or the old `AccountManager` still need a look. A test should build the component from a filled builder and check that `presenterProvider` yields a `RadioRepository`.